Several tour-booking screens each set up their own toolbar by hand. The category list for a city, the time-slot picker, the transfer picker and the traveller-count screen each find the toolbar, set the title font, swap in the back-arrow icon, wire the back button to close the screen and install the support action bar. The same boilerplate is copied into every screen, so the screens can drift apart in look and behaviour. These screens should share the app's common title-and-back screen setup. Each should still show its own title, subtitle and search icon where it has one.

Today ActivityNewCategory extends AppCompatActivity and does all of its toolbar setup in onCreate. It calls setContentView with activity_new_category, takes the Toolbar, and sets toolbar_text to the city name and applies font 3 through Fonts. It turns the sliding_drawer image into the back arrow, registers itself as the click listener, makes search_image visible with the same listener, and calls setSupportActionBar. The onClick method then branches on the view id: sliding_drawer finishes the activity and search_image starts Tour_SearchActivity. The time-slot, transfer and traveller-count activities copy the same block.

The project already has ActivityTitleBack, a base for screens with a title and a back button. I want each of these activities to extend it and pass its layout through a no-argument constructor, super(R.layout.activity_new_category, 0). I'm treating the second argument, 0 here, as "no fixed title", because the title is dynamic and the subclass sets it itself. With that base, the setContentView call, the font call, the back-arrow setup, the setSupportActionBar call and the sliding_drawer branch in onClick all come out of the subclass. That only works if the base class inflates the layout and wires back navigation before the subclass's onCreate body runs, and that still needs a check against ActivityTitleBack. I'm not adding a shared helper method for the toolbar lines: the base class already covers this pattern, and a second mechanism would keep the duplication.

Several details need care. The title lookup becomes a plain findViewById(R.id.toolbar_text) and no longer goes through the toolbar. So each layout must contain exactly one view with that id, which it probably does, since it comes from the included toolbar. I need to confirm the base class applies the title font, or the title styling may change. The city name still falls back to Pref's last visited city when TourModel has no preferred city, and that logic stays as it is. The search icon keeps its own listener and still opens Tour_SearchActivity. In ActivityTourTimeSlot and ActivityTourTransfers, the subtitle view toolbar_subtext is also found directly. ActivitySelectNoOfTraveller still implements View.OnClickListener, so its onClick needs a look for any remaining sliding_drawer branch. Unused imports such as Toolbar, AppCompatActivity, Fonts and, where it applies, ImageView go away.

Tests should confirm that each screen still shows the right title: the city name, the "Tour N - name" form, the tour name and the time-slot title. They should check that the subtitles appear where expected, that pressing back closes the screen, and that the search icon on the category screen is visible and opens the search activity.